The first parameter of `onTouchDown` in the click handlers is named `action`, but the code compares it to 1 to check which pointer button was pressed. The name misleads readers, especially where "action" already means a packet byte for the queue. It should be named for what it is, consistently across every `ClickHandler` override, with no change in behaviour.

In the ready-check panel, the panel itself and its accept and decline buttons each override `ClickHandler.onTouchDown(int action, int x, int y)`. The panel's own handler returns true for everything. The two buttons act only when `action == 1`. Elsewhere, such as in the leave-queue listener, "action" also describes the byte written into packet 199. So one word carries two meanings: the mouse button and the protocol action. Someone reading `writeByte(2)` next to `action == 1` could easily think they are the same kind of value. I'll rename the parameter to `button` in both the signature and the comparisons.

Java doesn't bind overrides by parameter name, so this is purely a readability change. It should go through all the handler subclasses together: NoOpListener, JoinQueueListener, LeaveQueueListener, HidePanelListener and SelectEventListener. Comments and javadoc that say "action 1" for the button check need the same update. Comments that really mean the packet action stay as they are. The packet bytes and return values don't change. No new test is needed, but existing input tests should still pass with button 1 triggering and other buttons being consumed or ignored as before.